The single-delivery event class extends a lifecycle base type and overrides methods whose names are unclear (f, j, l). It also relies on a set type and a null-check helper from packages that are unclear. This makes it hard to tell whether the overrides actually hook observing, removing and setting values. It also keeps the class from reading or building against the standard AndroidX lifecycle, AndroidX collection and Kotlin runtime APIs that the rest of the code is moving to. I want the class expressed in those standard APIs, with its once-per-observer delivery behaviour unchanged.

Today the class keeps a set of ObserverWrapper instances. The override named f wraps each incoming observer, records the wrapper and registers the wrapper with the base type. The override named j first tries to remove the argument from that set directly. If that fails, it walks the set looking for a wrapper whose observer equals the argument, drops it and unregisters that wrapper. The override named l flags every wrapper as pending and then hands the value to the base type, so each wrapper delivers it once. The logic is fine. What's wrong is that the base type, set type, helper and override names it leans on are unclear, so nobody can check that these really are observe, removeObserver and setValue.

I'll make the base MediatorLiveData and the set an androidx.collection ArraySet, and switch the null checks to kotlin.jvm.internal.Intrinsics. Then I'll rename the three overrides and their super calls to observe, removeObserver and setValue. I'm keeping @Override deliberately. With real names, the compiler confirms each method truly overrides the framework one. Dropping the annotation, or keeping the short names as extra forwarding methods, would let a mismatch pass silently and quietly break single delivery. The wrapper set, the pending flags and the two-path removal stay as they are.

This only works if the other places that use LiveData, LifecycleOwner, Rx types and Intrinsics move to the standard names at the same time. The subscription view model, the command and consumer classes and their setValue/getValue and onNext calls all need it. Whether postValue ends up routed through this setValue probably depends on the base class and still needs a look. A test should pin down three things. Two observers each receive one setValue exactly once. Removing by the raw observer detaches its wrapper and shrinks the observers set. Removing by the wrapper itself also works.